The variable writer for TheaterScreenSetQuery calls its JSON writer and its value adapters through opaque names. It uses u1 on a g_2 writer, ng.a.b and ng.f.b for single values, ng.a(ng.a).d for lists, and takes a y_2 for the custom scalar adapters. Nobody reading it can tell what it writes or which types it depends on. It should be written against the Apollo API by its public names, so that it reads plainly and matches the other variable writers being moved over. The output must not change: the same keys, in the same order, with the same value encodings.

Today writeVariables takes a g_2 writer and a y_2 scalar-adapter holder. For each variable it calls writer.u1 with the key and then writes the value. The id, theaterSlug, locale and region values go through ng.a.b. The two list variables, allowedProjectSlugs and allowedContentTypes, go through ng.a(ng.a).d. The isGuildMember and preview values go through ng.f.b. There is nothing conditional here, and every variable is written in that fixed order. The withDefaults parameter is not read anywhere in the body.

The need is readability and consistency. The sibling writers for the other queries are being moved to JsonWriter, CustomScalarAdapters, StringAdapter, BooleanAdapter and the list() extension. This file should match them so one reader can follow them all. The mapping holds together. u1 is the name call, so it becomes writer.name. ng.a is the string adapter, which fits values like id and locale. ng.f is the boolean adapter, which fits isGuildMember and preview. Wrapping ng.a with ng.a(...) produces a list adapter, and that becomes StringAdapter.list(). The b and d members are toJson in each case.

I could add imports for the new names and leave the cryptic call sites alone. That would keep the file as unreadable as it is now. Instead I'm rewriting each call site and replacing the imports wholesale: BooleanAdapter, CustomScalarAdapters, StringAdapter, list and json.JsonWriter in place of ng.y_2 and rg.g_2. The comment that contrasts ng.f with ng.a also has to be reworded to say BooleanAdapter and StringAdapter. I'll keep the fields non-null, because none of these values are wrapped in Optional. Unlike the IapScreenDataQuery writer, there is no presence check to carry over. Callers of writeVariables will now pass JsonWriter and CustomScalarAdapters, so they probably need a look to make sure they already use those types.

A test should write a fully populated TheaterScreenSetQuery into a buffered JSON writer. It should check that all eight keys come out in the order id, theaterSlug, locale, region, allowedProjectSlugs, allowedContentTypes, isGuildMember, preview. The two lists should come out as JSON string arrays, including the empty-list case. The two flags should come out as JSON booleans, not strings. Passing withDefaults as true or false should give the same output.